The suspend state that `UserListViewModel.fetchUsersBatch` keeps between suspension points uses a type called `ApiResponseHolder`. The name is misleading: the object holds no API response. It holds the function's resume label and the values it must restore after each suspension. The field names are also tied to this one function. The state object should be a clearly named, general continuation type. Pausing and resuming across the live-wall request, the fallback request and the per-user save must keep working exactly as now, with every restored value intact.

Right now `fetchUsersBatch` checks whether the continuation it receives is an `ApiResponseHolder`. If it is, and the high bit of `label` is set, it clears that bit and reuses the object. Otherwise it wraps the incoming continuation in a new `ApiResponseHolder(viewModel, continuation)`. The label then chooses where execution picks up. Labels 1 and 2 restore `requestId`, `refresh`, `category` and the view model from `saved`. They differ only in which endpoint was called: `fetchUsers` on the live-wall path, or `fetchLiveUsersFallback` when `Config.LiveWall` is not among the tabs. Label 3 restores `requestId` and the user iterator from the same `saved` slot, then keeps looping over the users.

The problem is naming, not behaviour. `ApiResponseHolder` sounds like a wrapper around a response, yet its only job here is to carry suspend state. Its fields, `category`, `refresh` and `requestId`, describe this one function. The `saved` slot already holds two unrelated types depending on the label. I want to switch to `SuspendContinuation`, whose slots are generic: `value` for an object, `tag` for a string, `flag` for a boolean, `timestamp` for the request id. That makes it clear that the meaning of each slot comes from the label, which is already how `saved` works.

I could just rename the fields inside `ApiResponseHolder`, but the type name would still mislead. Moving to a continuation type whose name says what it is fixes both problems. It probably also matches how other suspend functions in the project keep their state, though I still need to check that. Whether `ApiResponseHolder` can be deleted depends on whether anything else uses it. I'll search for references before touching it.

Three places have to agree, or resumption silently breaks. These are the `instanceof` check, the cast and the constructor call. If the check tested one type while the function built another, every resume would fail the check, create a fresh state at label 0 and restart the request from the beginning. In state 3 that would save users again. Each write before a suspension point also has to pair with the matching read on resume. In states 1 and 2 those pairs are `value`, `tag`, `flag` and `timestamp`. In state 3 they are `value` and `timestamp`, with `tag` cleared to null while the save is pending. I need to confirm that `timestamp` has a type that holds `requestId` without narrowing, and that `SuspendContinuation` has a two-argument constructor taking the view model and the outer continuation. Its `invokeSuspend` should store the result, set the high bit on `label` and call back into `fetchUsersBatch`, as the re-entry logic expects.

Beyond this function, `SuspendContinuation` must expose `label`, `result` and the four slots as fields this code can write. Any other caller or helper that builds or inspects an `ApiResponseHolder` for this flow has to move over at the same time. The other edits in this batch appear unrelated to this flow.

A test should use a fake `LiveApi` and a fake repository save that truly suspend, then resume them. It should check three paths. When the live-wall tab is present, the first call goes to `fetchUsers`. When it is absent, the call goes to `fetchLiveUsersFallback`. In both cases, after resuming, category, refresh and request id must match what was sent. It should also check that a list of several users saves each one exactly once, carrying the same request id, across the label-3 suspensions. Finally, it should check that a resume with the high bit set reuses the existing state object instead of starting over.